The location listener inner class in the goods detail activity is misspelled "MyLocationListenner". The misspelling makes the code harder to search and read. Rename it to the correct spelling so the class and its uses read cleanly, with no change in behaviour.

Today GoodsDetailAcivity declares an inner class, MyLocationListenner, that implements BDLocationListener. It also has a field of that type, myListener. In initLocation the field is instantiated and registered on mLocClient. The doubled "n" is just a typo. It makes grepping for the listener unreliable and looks sloppy. The fix is a plain rename of the class to MyLocationListener, updating the field declaration and the constructor call in initLocation so they match.

The class is public, so other code could reference it as GoodsDetailAcivity.MyLocationListenner. I still need to search the project for that. Other activities probably have similar listener classes with the same misspelling; I'll check and decide separately.

I'm leaving the activity's own misspelled name alone, since renaming it touches the manifest and intents. Behaviour stays the same, so no new test is needed beyond a successful build and location updates still arriving.